Native ads in the in-app float never refresh after they are shown, even when the ad config turns native refresh on with a pacing interval. Clicks on a native ad are also reported as close events. Both break what operators configure and what analytics counts.

Today the show-success path in PluginNativeAdapterManager calls mNativeAdListener?.onShowNativeSuccess() and then goes on to the router work. Nothing there schedules another load, so the configured native refresh (native_refresh_status, native_pacing) never takes effect after a show. Separately, sendChannelClicked reuses the close event: it reports "event_jc_close_native" with code "40001", so clicks are counted as closes. The fix for that is to report "event_jc_click_native" with its own code "60000" and keep the "Click nativeAd." message.

For the refresh, I call the manager's existing refresh() right after the success callback. I do this instead of adding a separate timer, because refresh() probably already reads the configured interval and checks whether refresh is enabled. I still need to confirm that it does nothing when refresh is off, and that it doesn't stack timers if show succeeds more than once. A test should set native_refresh_status to 1 and native_pacing to 10 s. It should check that after about 11 s a second request and a second show happen, and that a click is reported under the click event, not the close event.